The collar-type screen in the GPS base-unit flow has nothing to read from its view model except its constructor-built holders. It cannot get the base unit it is adding a collar to, the collar type that was chosen, the pet collar picked for the connection, or whether a type has been chosen yet. The screen needs these so it can show the right base unit and carry the user's choices forward. If loading the base unit fails, the screen should keep working with no product shown rather than crash.

Right now PsGpsbCollarTypeViewModel only sets up its LiveData holders in the constructor: mutableError starts as null, mutableLoading starts empty, and there is mutableCollarType along with a collarTypeChosen flag. Nothing exposes these to the screen, and nothing loads the base unit's product. So the collar-type screen has no way to observe what it needs. Other view models in this area follow a similar pattern, for example the setting-up screen uses GpsbProductRepository, so I want this one to do the same.

I will add a public product LiveData and a loadProduct(thingName) method. It casts this.repository to GpsbProductRepository, wraps observeProducts(thingName) with AppUtilsKt.ioToMainObservable, and adds the subscription to disposables. Each emission goes into product. An error is logged through Zc.c_2.a.j and product is left as it was. I am choosing to log the failure instead of pushing it into mutableError, because the screen only needs the product when it exists. I still need to check that this matches how the screen treats a missing product. The cast will throw if a different repository is injected, so the factory wiring probably needs a look.

For the getters, getCollarType returns mutableCollarType and isCollarTypeChosen returns the flag. The selected pet collar is kept in the existing mutableLoading holder, so getSelectedPet returns it with an unchecked cast. That name is odd, so I will document it. A test should check that loadProduct puts each emission into product, that an error leaves product unset, and that getSelectedPet is null until a pet collar is picked.